Taking a photo from the image picker sometimes returns nothing. This happens when the camera app returns no data intent, or when the system kills and recreates the picker while the camera is open. In those cases the captured photo is silently dropped. Even then, the caller should receive the path of the photo just taken. A cancelled capture should still return nothing.

In onActivityResult, the requestCode 4 branch runs only when data is non-null, and it reads the path from the "filename" extra. Camera apps that write to a supplied output URI often return a null intent. In that case the branch is skipped and the path is never passed back through setResult. Separately, onSaveInstanceState keeps only the counts and takePhotoFlag. If the activity is recreated while the camera is in front, photoFile and photoUri come back null, so there is no way to recover the output location.

The fix has two parts. The branch should check resultCode against Activity.RESULT_OK rather than whether data exists, so a cancel with no data still does nothing. Inside the branch, the "filename" extra is used when present, and photoFile's absolute path is the fallback. photoFile is stored as a path string and photoUri as a Parcelable in the saved state, and both are restored next to the existing fields. A null photoFile has to survive the round trip, so restore checks for null before building the File. If both sources are null, the path can still be null, and that case is worth a look. Tests should cover three things: RESULT_OK with a null intent after recreation returns photoFile's path, an explicit "filename" extra still wins, and RESULT_CANCELED returns nothing.